When the app starts, the shared app-settings manager never gets a context, so anything that reads stored settings through it has nothing to work with. Where the hosting environment skips the androidx.startup provider, ProcessLifecycleOwner is never set up, and foreground/background events never reach the app's lifecycle listener. Both should work on every start.

Today App.onCreate checks Google Play Services, writes the "_googlePlayAvailable" flag into the "appsettings" preferences, and then registers lifecycleListener with ProcessLifecycleOwner. Nothing gives AppSettingsManager.instance a context at that point, so I call setContext(this) on it early in onCreate. ProcessLifecycleOwner relies on ProcessLifecycleInitializer, which the manifest's InitializationProvider normally runs before Application.onCreate. When the host doesn't run that provider, the owner is probably never initialised and the observer never sees any events.

I could call ProcessLifecycleInitializer directly. I'd rather run the provider itself, via attachInfo with its ProviderInfo looked up by PackageManager.GET_META_DATA, because then every initializer declared in the manifest runs, not only the lifecycle one. I only do this when AppInitializer reports that ProcessLifecycleInitializer was not eagerly initialised, so a normal start doesn't run the initializers twice. A Robolectric test should check that the Play Services flag is stored and that starting MainActivity increments the listener's foregroundCount.